The pie chart view cannot yet draw what the debug charts page asks of it. That page shows a ring chart whose slices have sub entries on rings further out, with a fixed "21%" written in the hole and a small gap between the rings. The chart has no center text, does not draw sub entries at all, and always writes values as plain whole numbers or "N %", ignoring a data set's value formatter. Because of this, the debug menu still cannot open the charts page directly. The chart should support `centerText`, `setCenterTextSize`, `setCenterTextColor`, `setCenterTextTypeface`, `setHierarchicalLevelSpacingDp`, and formatted values.

Right now `onDraw` walks only the data set's top-level entries. It starts at `rotationAngle` and gives each entry a sweep of value / sum × 360. It draws a full wedge into `pieBounds`, stores `endAngle` and `sweepAngle` on the entry, and then paints the transparent circle and the hole on top. Values sit at radius × (1 + holeRadiusPercent/100) / 2, which is the middle of the single ring. Their text is hard-coded as the integer, or the integer followed by " %". Sub entries are never looked at, and nothing is ever written in the hole.

I need two things: angles for every level, and a ring per level. For the angles, I'll use a small recursive `layOut`. Each sub entry starts where its parent starts, or where its previous sibling ends. Its sweep is still measured against the whole `sum`, not against the parent, so it stays inside the parent's arc as long as the children's values add up to no more than the parent's. For drawing, I'll use the data set's `entriesByLevel` (it probably already groups entries by depth; worth a quick look). The band between the hole and the outer radius is split evenly across the levels, after subtracting the spacing × (levels − 1) gaps.

I could draw each ring as a thick stroked arc. Instead I'll keep the pattern this view already uses. I draw full wedges with `useCenter = true`, going from the outermost level inward. After each outer level, I paint a hole-coloured circle at that level's inner edge to cut the gap. The next level's wedges then overwrite the middle, and the real hole and transparent circle finish the job as before. This avoids stroke-cap and anti-aliasing seams and reuses `holePaint`. Level 0 keeps `dataSet.getColor(index)`, and deeper levels use each entry's `segmentColor`. Afterwards I reset `pieBounds` to the full radius, since other code may rely on it.

The single-level case should look exactly as it does now. With one level, `ringWidth` is radius − hole, so the only ring fills the whole band. `labelRadius`, now hole + ringWidth/2, works out to the same midpoint as the old formula. Spacing is converted from dp at draw time. An empty level list would divide by zero, so I need to check that `entriesByLevel` always holds at least the top level when data is present. Value labels stay on the top level only.

The center text gets its own paint with centered alignment. It is drawn at cy minus half of (ascent + descent), so it is vertically centered, and only when the string is non-empty. The setter invalidates the view. Size is taken in dp, like the other text sizes here. For values, the data set needs a `valueFormatter`, and `PieDataSet` will expose setters for it and the typeface through a small `IDataSet` interface. When a formatter is set, its output replaces the old text. Otherwise the old integer or " %" text stays. The formatter receives the percentage when percent values are on, and the raw value otherwise.

Beyond this file, the debug charts fragment has to switch to the chart's actual setters (`setHoleRadius`, `setRotationEnabled`, `setData`, `isEnabled`, and so on). The debug menu can then construct `DebugChartsFragment` directly instead of loading it by name, and Hilt needs its injector entries. Tests should cover five things: a single-level chart keeps its old angles and label radius; sub entries get start and end angles inside their parent's arc; ring widths account for the spacing; the center text is drawn only when non-empty; and a set formatter changes the value text.